When an Android strings XML file has a comment before the resources element, the XML parser drops it. That comment should become the comment of the first message key, so file-level header comments survive parsing. Add a test that checks this.

The XmlParser main loop drives the pull parser with xpp.next(), which only reports START_TAG, END_TAG, TEXT and END_DOCUMENT. It skips comments on its own, so a header comment before the resources element never reaches the code that builds message keys. Switching to nextToken() makes the parser also report COMMENT, along with whitespace, processing instructions and DOCDECL. The loop then has to handle or quietly ignore these, and I probably need to check the switch for a case that picks up the pending comment. The same change also reaches comments between string elements, which needs a look so they still attach where they did before.

The test writes H_en.xml as a header comment followed by a single string A. It asserts that the first key's getComment() is "Header\n", which pins down both the trimming and the trailing newline. The earlier assertions on files A through C must keep passing.